Clients of the family-share push service can't fetch the images, videos or texts shared to a device. The service answers commands such as GET_DEVICE_ID but has no way to list stored shares. Clients need to send GET_IMAGE_INFO, GET_VIDEO_INFO and GET_TEXT_INFO with a device mac, page and page size and get back one page of entries. Videos are also scoped by user type.

Today the command dispatcher in MicroMsgPushService handles clearing unread counts and GET_DEVICE_ID, both through mAccessShareData, and returns nothing for any other command. The stored shares are probably there on the data side, but there is no command that reads them, so a client cannot page through them. I will add three branches to the same if/else chain. Each reads mac, page and pageSize from recData, and the video branch also reads userType. Each calls the matching share query on AccessShareData and turns the result into bytes with SkyObjectByteSerialzie.toBytes. This keeps to the service's single dispatch point and needs no new entry point.

createDatabase sets up dbHelp, so I will construct mAccessShareData there as well, which ties both data objects to the same setup step. I still need to check whether mAccessShareData is already built somewhere else, so that it isn't created twice or left null. I also need to confirm that getShareImages, getShareVideos and getShareTexts exist with these signatures and return serializable lists, with items such as VideoItem.

A test should send each command for a known mac and check that the right page comes back. It should confirm that pageSize limits the result and that a page past the end gives an empty result rather than an error. It should also confirm that the video command filters by userType.